When a driver types a reply to a dispatch message and the send fails, for example because the back office cannot be reached, the screen clears the reply box and resets the From, Subject and Date/Time labels anyway. The typed reply is lost and the driver has to type it again. A failed send should leave the reply and the message headers as they were, so the driver can retry. They should clear only after a successful send.

In the async send's post-execute handler, once the progress dialog is dismissed, etResponse is blanked and tvFrom, tvSubject and tvDateTime are reset to their default strings. Only after that does the code read strings.get(0), the HTTP error text, where an empty string means success. Because the clearing happens before the success check, a failure wipes the reply just as a success does. The fix is to move the clearing into the success branch, next to the "Message response has been sent!" toast and the load of the next message. I do not want to cache the text and restore it after a failure. Moving the clearing keeps one path, and the error branch leaves the fields as they are.

The comment in onResume needs correcting too. It resets numberCharactersLeft to MAX_QUESTION_CHARACTERS without reading the field, and it says that holds because the reply is cleared after each send. That is now true only after a successful send. I will reword it to say so, and leave the counter logic alone. A test should receive a message, open the reply, type some text, and stop the server. After the send fails and the error dialog appears, it should check that etResponse still holds the typed text and that tvFrom still shows the sender.